The event-handler interface in com.go.framework is named EventHandler2. The name sits next to the older EventHandler and does not say how the two differ. Rename it to describe its role as a receiver of msgId-based messages, and update every implementer and the registration calls so the launcher still builds and dispatches events as before.

Today EventHandler2 declares a single contract, handleEvent(Object sender, int msgId, int param, Object... objects). LauncherApplication.addListener and removeListener accept it and pass it to eventDispatcher. Workspace, Dock, DeleteZone, AutoLayoutLayer, Appdrawer, LauncherActivity, several dialogs and layers, and a test handler in ObserverRegistryTest all implement it. The trailing "2" only marks it as the second of two handler interfaces. LauncherActivity implements both EventHandler and EventHandler2, which shows how confusing the pair is. A name that says "message handler" matches the msgId parameter.

I am doing a pure rename rather than merging it into EventHandler, because the two interfaces have different signatures and merging would change behaviour. The method name and signature stay the same, so no implementation bodies change. Only the imports and implements clauses change, plus the addListener and removeListener parameter types. Other references probably exist in files I still need to check, such as casts and eventDispatcher's types. The compiler will catch any I miss. ObserverRegistryTest should keep passing with only its Handler's implements clause changed, which pins down that registration and dispatch still behave the same.